The shopping test polls the product details screen with its own hand-written sleep-and-idle loop. It gives up silently after about five seconds, and the same pattern is copied across several test classes. Tests should share one waiting behaviour that fails loudly when the expected state never arrives.

In the shopping test, after DetailsActivity is set up, a loop runs at most 100 times. Each pass sleeps 50 ms and idles the main looper, stopping early once the title text is non-empty. If the title never shows up, the loop just ends and the test carries on, so any failure surfaces later at the cart click or the picker dialog, far from the real cause. ExchangeTest has the same loop. UpdateCheckTest has its own waitFor that allows 200 rounds and asserts at the end. CatalogueTest has an until that allows 100 rounds and asserts.

I'll pull one until(Callable<Boolean>) into a shared Wait class in com.mirivik.cmpoints. It allows up to 200 rounds, idles the looper on each one, and asserts the condition at the end. The inline loop here then becomes a single call with a static import. The catalogue tests that used the inherited helper need the import too. The enclosing test probably already declares throws Exception, which I should confirm. A failing wait should now break at the wait itself.